Many composables read the Material 3 typography through an opaque static field, `no5.a`, instead of the library's public local typography accessor. It is not clear from the call sites which composition local this is, and it is coupled to an internal detail that can change. I want every text style lookup in the stream screens, panels, controls and content lambdas to go through the public Material 3 `LocalTypography` accessor. Rendering should stay exactly the same: the same style slots (labelLarge, bodySmall, titleMedium and so on) and the same colors, weights and parameters.

Right now each text call in this lambda class that sets a style fetches it the same way. It consumes `no5.a` from the composer, casts the result to `Typography`, and picks a slot such as `getLabelLarge`, `getLabelMedium`, `getBodyMedium`, `getBodySmall`, `getLabelSmall` or `getTitleMedium`. It then passes that style as the style argument to `ff5.b` or `ff5.c`. In a few places the local is first stored in a `ProvidableCompositionLocal typographyLocal` variable and then consumed. The name `no5.a` says nothing about what it is. Only the cast to `Typography` and the `typographyLocal` variable name hint that it is the Material 3 typography local.

The need is about clarity and depending on a stable surface. `TypographyKt.getLocalTypography()` is the public way to reach that local. If every call site uses it, a reader sees straight away where the style comes from. The code also stops relying on an unclear static that could move or be renamed. I'm assuming `no5.a` and `getLocalTypography()` are the same `ProvidableCompositionLocal<Typography>`. That assumption is what keeps the behaviour the same, so I still need to check it against where `no5.a` is defined before I commit.

I could keep one shared field and point it at the accessor. I could also add a small helper that returns the consumed `Typography`. Both would add yet another indirection for something the library already exposes. Calling the accessor inline keeps each site readable, though the surrounding code still reads other locals, such as `i90.a`, through static fields. Where a local variable holds the typography local, I keep the variable and only change what it is assigned from. That way the second consume in the `StreamControlsLambda` disabled-style branch still reuses the same local. For this file the edit is mostly mechanical: add the `androidx.compose.material3.TypographyKt` import and swap the reference at each site.

The risk is getting the substitution wrong. I must not change which typography slot a call reads. I must not touch the `$changed` bit masks such as `1573248`, `384` or `24960`, the default masks such as `131002` or `262138`, or the replace-group keys. Those integers encode parameter stability and defaults for `ff5.b`, and they are independent of where the style object comes from. Swapping the source of one argument leaves them valid only because the argument position and its "provided" status do not change. Reading a composition local through a getter instead of a field makes no difference to recomposition tracking, because `consume` is what registers the read.

The same pattern occurs in other places: the stream panel composables, the compose content lambda, the stream controls lambda, and probably other files too. They all need the same swap so that no `no5.a` typography read is left behind. Comments that name `no5.a` as the typography source, like the one above the disabled `PanelRowStyle`, should name the accessor instead so they stay true. After that I should search the project for any remaining `no5.a` uses. If the field is still used for something other than typography, it stays. Otherwise it may become dead.

A test should pin down that the rendered styles do not change. A Compose UI test can wrap a screen in a `MaterialTheme` with a custom, easily told-apart `Typography`, for example a distinct font size per slot. It then checks that the heading, badge, warning and bullet texts take on the expected slot's size and weight. If `no5.a` and the accessor ever differed, such a test would catch text falling back to default styles.